The course materials list fragment looks up its SwipeRecyclerView through the hosting activity's whole view hierarchy instead of through the fragment's own layout. If the host shows more than one copy of this fragment, for example one per tab or pager page, every copy can end up configuring the same list. Adapters, refresh handlers and load-more handlers then land on the wrong instance, and the other lists stay empty or unresponsive. Each fragment should set up only its own list, whatever the host activity contains.

Right now the setup inside `activity?.let` calls `activity.findViewById<SwipeRecyclerView>(R.id.rvFaceProjectCourseMeans)` five times. Those calls disable swipe, attach the `FaceCourseMeansListAdapter`, set the load-more finish condition, and wire `refreshData()` and `loadMoreData()`. An activity-level lookup returns the first matching view in the activity's tree. So when two instances of this fragment are attached, for example in a pager, both probably resolve to the same RecyclerView. The second fragment overwrites the first one's adapter and listeners, and its own list is never set up. The lookup can also come back null if the activity's tree isn't ready yet.

The fix is to scope the lookup to the fragment's root with `requireView().findViewById`. I'm keeping the `activity?.let` block because `activity` is still needed as the context for the adapter, for `LinearItemDecoration`, and for reading the divider colour. Only the view lookups change. `requireView()` throws if the fragment has no view yet, so I still need to check where this setup runs. If it runs in `onViewCreated` or later, it's fine. If it runs any earlier, it needs to move. I could cache the view in a local to avoid five lookups, but keeping the existing call shape keeps this change narrow.

A test should host two instances of the fragment in one activity and check two things. Each instance's `rvFaceProjectCourseMeans` should have its own adapter. A refresh or load-more on one list should reach only its own fragment.